Several parameter and local names in the Unity bridge class do not say what they hold. There is a local called isSystem that holds a channel type, a capitalized parameter Type, and placeholder names such as paramOne through paramFive on the banner-ad overloads. Anyone reading or calling these methods has to open MainActivity to find out what each integer means. The names should describe their values. Behaviour, signatures as seen by callers, and argument order must stay exactly as they are.

In the login path of UnityCallImpl, the value read from TrackSdkConfig under "channel_type" goes into a local named isSystem. That suggests a boolean, but the code compares it against "1" to choose between userCenter.showLogin and BillStartUp.showLogin. I'll call it channelType so it matches the config key and the comment above it. goToWeb takes a parameter named Type, which breaks the lower-camel convention. IUnityCall declares the same name, so I'll rename it to type in both places and keep the two consistent. The two showBannerAd overloads pass generic paramOne…paramFive straight through to MainActivity.showBannerAd. I'm naming them widthPix/heightPix for the two-int form and gravity/topMargin/leftMargin/rightMargin/bottomMargin for the five-int form. Those names need a check against MainActivity's own parameters so they describe what it actually does with each position.

This is a rename only. Java parameter names are not part of the signature, so overload resolution and Unity's calls into these methods don't change. The argument order passed to MainActivity stays exactly the same, and that order is the one thing I must not disturb. I won't reorder or add a wrapper type, because even a small restructure would change the contract. The same cleanup applies to nearby placeholder names elsewhere in the codebase, for example OnGetGoodsInfoListener, CheckPermissionsActivity, PushImpl, LoadClass and AdImpl. No new test is needed beyond checking that the project compiles and the existing call paths still run.